The GraphQL response adapters in app.graphql.adapter are written against types and members whose names are unclear, such as b_2, f_2, g_2, o_2, d_2.f, D0 and N0, instead of the Apollo Kotlin runtime API. That makes them hard to read and review, and it ties them to names that say nothing about what they do. NamedCodeAdapter and its sibling adapters should be expressed in terms of the public Apollo adapter, reader and writer API. They should keep the same behaviour: the same field order and null handling, and the same round trip between reading and writing.

Right now NamedCodeAdapter implements b_2 over CommunityGroupsViewQuery.CommunityBoard2. Its read method i takes an f_2 reader and an o_2 scalar-adapter holder. It loops on reader.D0(RESPONSE_NAMES) and fills id, code and name through d_2.f.i. Any index outside 0–2 breaks out of the loop, and the board is built with whatever was found, leaving missing keys null. Its write method e calls N0 with each key and then d_2.f.e for the value, in RESPONSE_NAMES order. The logic is sound. The problem is only that none of these names says what it is, so every reader has to infer that b_2 is an adapter, D0 selects a name, N0 writes a name and d_2.f is the nullable string adapter.

Sibling adapters in the same package make the mapping plain. CommunityBoardItemAdapter uses d_2.f, d_2.h and d_2.i for string, int and boolean fields, and it wraps nested objects as d_2.b(z_2(X, false)). So I'll move everything onto com.apollographql.apollo3.api. That means Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. Where a nested object is wrapped, I'll use NullableAdapter(ObjectAdapter(..., false)). I'm renaming the overrides rather than adding thin aliases over the old names, because aliases would keep the unclear vocabulary alive. CommunityBoardItemAdapter already depends on NamedCodeAdapter, and both have to implement the same Adapter interface consistently.

Behaviour has to stay exactly as it is. The index-to-field mapping stays tied to RESPONSE_NAMES ("id", "code", "name"), and the comment warning that the list and the branches must be reordered together stays. The else branch still breaks, so unknown or exhausted keys still end the loop. Every field goes through the nullable string adapter, so an explicit JSON null still reads as null. The write order still matches RESPONSE_NAMES. The @Suppress annotation on toJson carries over unchanged. The remaining adapters in the package need the same conversion in this same pass. I also need to check that nothing else still calls i or e on these objects, because any such caller would break.

A test should pin down a round trip. Feeding a JSON object with id, code and name through fromJson should give a CommunityBoard2 with those values. Writing that board with toJson should emit the keys in order id, code, name. A response missing one key, or carrying an explicit null, should still build the board with that field null. For CommunityBoardItemAdapter, a nested communityBoard that is null, and one that is a full object, should both parse through the NamedCodeAdapter wrapping.